The UPnP action callbacks in the key-mapping commands name their ActionInvocation parameter `cVar`. The name says nothing about what the object is, and it sits badly next to the comments and other readable names around it. Anyone reading the GetKeyMapping, SetKeyMapping and SetSpotifyPreset success and failure handlers has to stop and work out that `cVar` is the action invocation. I want the parameter to carry a descriptive name. The same cleanup is going on in the queue commands, so these handlers should match them. Behaviour must stay exactly the same: same failure labels, same reported data, same callback order.

Each key-mapping command builds an anonymous subclass of its action callback: GetKeyMapping, SetKeyMapping or SetSpotifyPreset. Each subclass overrides `failure(ActionInvocation cVar, UpnpResponse upnpResponse, String s)` and `success(ActionInvocation cVar)`. The failure handlers pass a label, the response and the message to `reportFailure`. The GetKeyMapping failure body is not in the part I'm changing, but its comment says it works the same way. The success handlers pass `cVar.getOutputMap()` to `notifySuccess`. Nothing is broken. The problem is only that `cVar` is an unclear name. It tells the reader nothing, while the type and the surrounding comments are plain.

I'm renaming the parameter to `invocation` in all six overrides and updating each use of it. That means the `getOutputMap()` calls, plus the comment in the GetKeyMapping success handler that names `cVar.getOutputMap()`. If I left that comment alone it would point at a name that no longer exists. I'm choosing `invocation` over something like `action` because the type is ActionInvocation, and because the queue commands are getting the same name at the same time, where it also goes into `super.failure` and `super.success`. Using one name across both command classes lets a reader move between them without remapping.

I'm deliberately leaving some things alone. The labels stay as they are, including "SetSpotifyPreset Error" with its different suffix. These handlers don't call the superclass methods today, and I'm not adding that. The `s` parameter keeps its name, since renaming it isn't part of this task. A parameter rename in an overriding method doesn't affect the signature, so every override still binds to the base callback the same way. I also need to check each anonymous class for a field or local already named `invocation` that the new parameter would shadow. It probably has none, but the enclosing method bodies deserve a quick look.

There is no new behaviour to test. Existing tests, if any, should still pass. The things worth pinning down are that a success still hands `notifySuccess` the output map of the invocation, and that a failure still reports the exact same label for each command. Compiling is the main check, because it will catch any use of `cVar` I missed.